When an invoice payment is declined, the invoice panel collapses, but invoice apparently stays the chosen payment method. The user should have to choose invoice again, so that a fresh payment is started before they can pay. Today that re-selection is not forced.

At the moment, onPayRequestFailed hides the blocking loading, calls setExpanded(false), drops PAYMENT_DATA_VALID from mainModel.mPaymentConditionsFulfilled and then calls resolveInfoMessage. The doc comment assumes collapsing is enough to make the user expand invoice again and so init a new payment. But collapsing is only a change to the view. The shopping cart probably still treats invoice as the selected method, so choosing it again may not count as a new selection and may not start a new payment. I will send a METHOD_DESELECTED ShoppingCartEvent for getPaymentMethod() over ShoppingCartBus instead. The cart should then run its normal deselection path, which presumably collapses the panel as well. I still need to check that the listener actually does the collapse.

The comment needs to say "deselecting" rather than "collapsing." The order stays the same: the condition is removed before resolveInfoMessage, so the message reflects the lost condition. A test should cover a declined payment that lands on the error screen. After it, PAYMENT_DATA_VALID must be gone. Then, after navigating back, selecting invoice again must restore it, and a paid attempt must reach post-checkout with an order id.